Step counts stored on the device never reach the backend on the Move side. Heart-rate readings already upload there, but steps have no upload. The app should push stored step counts to the Move health endpoint the same way it does heart rates, so the backend gets them too.

HealthApiV2 currently exposes the health anchors call and uploadHeartRate, which posts an UpdateHeartRateRequestBody to v1/move/health/heart-rate. It has no steps call. The use case that sends steps goes through apiClient.updateSteps with a member unit type. I am moving it to UpdateStepsRequestLambda, which takes the memberUnitType, the apiClient and the body. That lambda probably picks the V1 or V2 interface based on the member type, so each interface needs a matching uploadSteps method.

I am adding uploadSteps to V2. It posts an fq.UpdateStepsRequestBody to v1/move/health/steps and returns Response<Unit>, the same shape as uploadHeartRate. V1 gets the counterpart at v1/health/steps. I reuse the existing body type instead of defining a Move-specific one, so both paths serialize the same payload. The lambda's routing still needs a check. The wearable sync test should seed a recent StepEntity and confirm the stub backend keeps exactly one steps entry.